In the security report dialog, the alignment callbacks of the print interface return a bare 0 for sections, column headers, columns and components. Readers have to know that 0 means left-aligned. These should state their intent explicitly, so the report's layout stays readable and stays correct if the encoding ever changes.

PrintSecurity implements IReportPrt, and four of its alignment methods hard-code 0: getSectionAlignment, getSectionColumnHeaderAlignment, getSectionColumnAlignment and getSectionComponentAlignment. The report is meant to be left-aligned throughout. The interface probably defines named alignment constants, since ALIGN_LEFT resolves without a qualifier in this class, but the code ignores them and returns a magic number. That works only as long as ALIGN_LEFT really equals 0. If the value ever differs or changes, every section would quietly be laid out wrong.

I'll return ALIGN_LEFT in all four places rather than add a local constant or comment. The interface's own name is the contract the report printer reads. I should confirm that ALIGN_LEFT is 0 today, so the printed output doesn't change. No other methods or callers need to change. A test could print the security report and check that headers, columns and components all come out left-aligned, matching the current output.